On the request tracking screen, the pay button and the other actions need to run from shared code outside the activity. That code cannot reach the screen's state today. The dialog helper, the "refetch when returning" flag, the progress and mask views, and the request info are all private, and the info cannot be set from outside. The screen's state should be reachable by those callers, including from Java, without changing behaviour.

At the moment ResultatDemandeActivity keeps everything private: a DialogBuilder helper, the layoutProgress and maskView views, the flag that decides whether to fetch the request again, and the lateinit info, which only has a getter. The shared payment action, payFromTracking, reads getInfo() and sets activity.flag = true before starting WebViewPay, so flag has to be public. Because callers may be Java listener classes, I mark it @JvmField so it shows up as a plain field and not as an accessor pair. The helper type also changes to CustomFactory. It goes public the same way, as a @JvmField var.

The progress and mask views drop private but stay lateinit. This matches how NationalityTrackingFragment and CivilAdminRcFragment expose theirs, so shared code can toggle them. For info I add a setInfo next to getInfo rather than making the field public. That keeps the documented rule that reading before onCreate throws. The open question is why the helper type is swapped, and whether CustomFactory offers the same dialog calls the activity uses. I still need to look at those call sites. A test should pin down that paying sets flag and that returning to the screen triggers the refetch.